Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. In FileSearchTask the empty view is toggled with these magic numbers, which hides intent and invites mistakes. Readers should be able to see at a glance what state is being set.

FileSearchTask's post-execute step puts the search results on the controller. When results is non-null and non-empty, it hides controller.emptyView with setVisibility(8). Otherwise it sets an empty ArrayList and shows the empty view with setVisibility(0). The behaviour is correct, but 0 and 8 only make sense to someone who remembers that they are View.VISIBLE and View.GONE. Other classes such as FileViewer even carry comments explaining this. The same literals appear in the map search tasks, expand listeners, CalendarSelectRunnable, FlowServiceRow and AroundHereAdapter. I want to replace them everywhere in one pass, not just here.

I'll use the View.VISIBLE and View.GONE constants rather than a local helper or wrapper. They are the framework's own names and have exactly the same values, so behaviour does not change. This file needs an import for android.view.View, and so do the map-package files. FileViewer's comment about 0 and 8 probably needs rewording too. Nothing functional shifts, so a test only needs to check that the empty view is GONE for non-empty results and VISIBLE for null or empty ones.